The banner adapter delegate refers to its layout, the banner image view and the placeholder colour by raw integer resource IDs. These numbers are opaque, and they break silently whenever resource IDs are regenerated. Reference them by their symbolic resource names so the code stays readable and keeps pointing at the right resources across builds. Behaviour should stay exactly as it is today.

BannerAdapterDelegate inflates its row with parent.inflate(2131558599). It looks up the banner ImageView with findViewById(2131362719), and it passes 2131099831 as placeHolderImage to picassoImageLoader.loadImage. Those integers are generated values that can shift when resources are added or removed in the module. Nothing ties them to a name, so a mismatch only shows up at runtime, as a wrong inflate or a null view. The fix is to import the app's generated R class (com.renlelio.android.R) and use R.layout.item_banner, R.id.iv_banner and R.color.placeholder. The compiler then checks each reference.

I need to confirm that those names exist with exactly those IDs in this module's resources. The same placeholder value appears in other delegates, so R.color.placeholder should be the shared colour. The sibling delegates for category title, category child and image category get the same treatment, as does anything else in the project still using literal IDs. Account-module delegates import com.renlelio.android.account.R instead, and each file must use its own module's R. A test should inflate the banner row and check that the ImageView is found and the placeholder still loads. Cyclic indexing and the click callback stay as they are.